OrgMatchAdapter2, the organisation's match and activity list adapter, no longer builds. Both of its card-binding paths store the "does this activity require sign-up" check as text, which does not fit the helper that produces it. We want the adapter to compile again and to work out the sign-up state from a plain yes/no value, the same way the time-window checks beside it do. The rest of the new "my events" screens depend on this project building.

In both view-binding branches, the activity card and the match card, OrgMatchAdapter2 takes `getIsSign()` from `data.getActivityinfosign().getActivityInfo()`, turns it into a string with `String.valueOf`, and passes it to `EventConfigConstant.isNeedStringValue`. It then assigns the result to a `String` named `isSignStatus`. The name and the sibling `isNeedIntegerValue`, which the new adapter uses directly in conditions, suggest the helper returns a boolean, so that assignment probably does not compile. The neighbouring `betweenModal2Time`, `afterCurrentTime` and `beforeCurrentTime` are already booleans, and `isSignStatus` is most likely combined with them to pick the sign-up label.

The smallest correct fix is to declare `isSignStatus` as `boolean` in both places. I could instead wrap the call in `String.valueOf` or make the helper return text, but then every later check would have to compare strings against the other flags. It also wouldn't match how the new code uses the helpers. I still need to read each later use of `isSignStatus` in both holders. Any `equals` or string comparison there must become a plain boolean test. `getIsSign()` is an int, so the string conversion still feeds the helper as before. A test should bind an item with `isSign` set, inside the sign window and before activity start, and check that the card shows the sign-up state. It should also check that an item with `isSign` unset never does, on both card types.